Wi‑Fi and network diagnostics lack the text they need: labels for SSID, BSSID, MAC and the interface name, and messages for missing location permission, insufficient Wi‑Fi permissions, Wi‑Fi being unavailable, a network that cannot be found, and null Wi‑Fi info, manager or BSSID. Without these, the feature cannot report what went wrong or why data is missing.

The string table holds named LazyString constants, each built from a string literal and resolved through getValue(), with results stored in the decodedCache map. The numbered entries end at stringConst275, and nothing covers the Wi‑Fi labels or warnings that the new network code will show. I am adding descriptive named constants such as BSSID, SSID, MAC, wifiInterfaceName, wifiGeneralError, networkGeneralError and the various WARNING entries, rather than continuing the numbered scheme, so call sites read clearly. I give each one the same empty-literal form the neighbouring entries use. Whatever fills them in at build time probably needs those names wired up too, and I still need to check that.

I am also adding a short get() on LazyString that just returns getValue(). This lets call sites written against a get()-style accessor compile without rewriting them, and it keeps one resolution path, so caching behaviour does not change. A test should check that get() and getValue() return the same string for a constant, including through the cache on a repeated call.